The matcher tests in RulesTest carry some needless weight. The `noise` helper takes an amplitude parameter that only one caller passes, and it passes the default value anyway. The noisy template regenerates the whole 20×20 noise grid once per pixel. I want the helper and that fixture simplified so the test reads clearly and does less work, while checking exactly the same matching behaviour.

Today `noise` accepts `amp: Float = 255f`. Its only explicit use is `noise(20, 20, 4, 255f)` while building `noisy`, which repeats the default. That build runs `FloatArray(400) { ... }` and calls `noise(20, 20, 4, 255f)` inside the lambda. So it makes 400 fresh `Random(4)` generators and 400 full grids just to read one element from each. Every one of those calls returns the same grid, so the values are right but the work is quadratic and it reads as if the noise changes per pixel. I'll drop `amp`, hard-code 255 in `noise`, and put it on one line. I'll build `noisy` the way `framed` is already built: call `noise(20, 20, 4)` once, then add `tpl.v[i] - 128f` to each cell in an `also` block.

The values stay the same except for float rounding, because the sum is now grouped as n + (tpl − 128) instead of (tpl + n) − 128. The assertions only check whether a match is found and where, so that tiny drift shouldn't matter. Even so, the test should still pin down two results: `Matcher.find` returns null for `noisy` at the default strictness, and returns `12 to -8` with `loose = true`. The other callers of `noise` use only width, height and seed, so they need no change.